Logging out from the settings screen doesn't really end the session on the server. The logout call is made, but by the time it leaves the app the user's token is apparently already gone. Logout should reach the server with the current token, and the token should still be cleared locally afterwards.

Right now `quitLogin` in `SetPresenter` subscribes to `ServiceRequest.getInstance().quitLogin()` and then clears the in-memory token with `MyApplication.setToken("")` on the very next line. The request is probably asynchronous, and the token is probably read when the request is built, likely in an interceptor. If so, the token is blanked before the call is sent, and the server gets a logout with no token. I still need to check where the token is attached to confirm this.

I'll clear the in-memory token in a `doFinally` on the request observable instead of clearing it after the call. That way it runs on success, on error and on dispose, so a failed logout can't leave a stale token in memory. The saved `TOKEN_KEY` preference can still be cleared straight away, because the request doesn't read it. A test should check that the logout request carries the token and that the token is empty once the request finishes.